MyAlertDialog loses its message, title and close option when Android recreates the fragment, for example after a rotation or after the process is restored. The dialog then comes back empty or behaves wrongly. It should show the same text and honour the same close setting after recreation as it did the first time.

MyAlertDialog gets testomessaggio, titolomessaggio and closeoption only through its three-argument constructor, which stores them in plain fields. When the framework recreates a DialogFragment, it calls a public no-argument constructor, and there isn't one. So recreation either fails, or it leaves the fields null and false, and onCreateDialog builds an AlertDialog with no message or title. The framework-supported way to carry values across recreation is the fragment's arguments Bundle. I'll have the existing constructor put the three values into a Bundle and call setArguments. I'll add an empty public constructor for the framework. onCreateDialog will then read the values back from getArguments() before building. I'm keeping the existing constructor rather than adding a newInstance factory so that callers don't need to change.

The sibling dialogs MyAlertMeeting and AlertLoginDialog get the same treatment. A test should recreate the dialog, for example by rotating with it showing, and check that the title, the message and the close behaviour survive. The closeoption in particular has to come back, not just default to false.